The gradient header in the virus popup looks right only when it sits at (0, 0) in its parent and is drawn onto a transparent canvas. When it is placed elsewhere, or drawn over an opaque window, the rounded-corner picture shifts or fills the whole view. It should look the same wherever it is laid out and whatever lies beneath it.

In onDraw, GradientBgView builds its rounded mask bounds from getLeft(), getTop(), getRight() and getBottom() + radius. It also offsets the bitmap by getLeft() and getTop(). But the canvas a view draws on is already translated to the view's own origin, so any nonzero position in the parent shifts the mask and the image a second time. A second problem is the SRC_ATOP transfer mode. It composites against whatever is already in the destination. With a plain canvas.save(), that destination is the window's pixels, so over an opaque background the bitmap covers the whole view instead of only the rounded rectangle. I will build the bounds from 0, 0, getWidth() and getHeight() + radius, drop the getLeft()/getTop() offsets from drawBitmap, and switch save() to saveLayer over 0, 0, getWidth(), getHeight(). That way SRC_ATOP only sees the freshly drawn mask. The existing restore of count probably still pops the layer, but I need to check it. Clipping alone would not work here, because it cannot give the antialiased rounded corners.

The test should lay the view out at (40, 20), erase the bitmap to white and then draw it. It should check that interior points and the lower-left point match the danger drawable's colour, and that the top corners, outside the rounded mask, stay white.